The ImageAtRange deserializer talks to the JSON parser and generator through single-letter calls such as h(), g(), c(), j() and F(), and on the writing side g(), h() and an overloaded a(). Nobody can tell what the code does without checking each call against the Jackson API. It should read like ordinary Jackson code, with its behaviour left exactly as it is, so the field matching and the write-out of length and offset can be reviewed and maintained. The sibling deserializers are getting the same treatment, and this file should match them.

Today readImageAtRange takes these steps with opaque calls. It checks whether the current token is START_OBJECT and skips the value if it is not. It advances through field names until END_OBJECT, reads each name, and moves on to the value. It ignores VALUE_NULL and null names. It then matches by name hash code, reading an int for the two hashes that fill grandson and great_grandson and skipping children for any unknown field. writeImageAtRange opens an object and writes entity_with_image, length and offset only when the stored value is non-zero, then closes the object. The logic is fine. The problem is that h(), g(), c(), j(), F() and the overloaded a() carry no meaning. In particular a() is used both to write a field name and to write a number.

My fix is to replace each call with its Jackson name. On the parser side that means getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue. On the generator side it means writeStartObject, writeFieldName, writeNumber and writeEndObject. I map each letter by where it is used, not by the letter alone. The same letter means different things on JsonParser and JsonGenerator, and g() is skipChildren on the parser but writeStartObject on the generator. Some of the other deserializers use different letters for the same methods. In the other ImageAtRange variant, a() is getCurrentToken and f() is skipChildren. So I can't run one global substitution. Each file needs its own mapping, checked against the call site.

I keep the hash constants, the slot indices (0 for the entity reference, 1 read as length, 2 as offset), the set0/set1 flags and the zero-suppression on write exactly as they are. The comment about InlineStyleAtRange sharing the same hash-to-slot pairing is still accurate, because that file gets the same renaming without changing its hashes. Unknown fields must still go through skipChildren so that nested objects are consumed, and nulls must still be skipped before the value is read.

A test should round-trip a JSON object with entity_with_image, length, offset and an unknown nested field. It should confirm the unknown field is skipped, the ints land in the expected slots, and zero values are left out when the object is written back. It should also pass a non-object token, which should be skipped and return an offset of 0.